The module tree action always stops to ask for options, even when the user just wants to run it again with the same settings. Holding Shift while invoking it should skip the options dialog and reuse the options it was last closed with, making repeated runs quicker.

The action's methods get only an ActionContext and a DiffRequest from ActionBase, so they never see the triggering event. They have no way to tell whether Shift was held. Changing the ActionBase signatures would affect every action for one modifier check. So I read the event being dispatched from EventQueue.getCurrentEvent() in a small private isSilent() helper. When the event being dispatched is an ActionEvent, I test the SHIFT_MASK bit of getModifiers(). A key or mouse event is an InputEvent, where isShiftDown() answers. Anything else, including a null when no event is being dispatched or when the call runs off the event thread, counts as not silent and keeps the dialog.

The code that opens the options dialog still needs to branch on this. It also has to remember the options from the last close so a silent run has something to reuse. I still need to check what it should do before any options have been saved. Tests should cover a shifted ActionEvent, a shifted key event, an unshifted event and no current event.